The TV player test for the menu sheet and remote keys only half-checks the behaviour it describes. It dispatches the DPAD_CENTER key by hand and then spins the main looper through its own idle-wait helper. After CENTER it does not check that the program's time labels ("Now", "Earlier", "Later") stay hidden while the controls are up. After the final BACK it waits for a channel row, not for the controls to close. The test should drive the remote the same way as the other steps, pin these outcomes, and explain the original recomposition loop.

The test presses MENU, checks that "Audio" holds focus, and presses BACK. It then builds KeyEvent down and up pairs for DPAD_CENTER and calls dispatchKeyEvent directly. To prove the player stops recomposing, it asserts a private settles() helper, which runs up to 5000 main-looper tasks until the looper is idle. The MENU step already uses app.key(...), so this step is out of line with it, and settles() reaches into Robolectric's shadow looper just for it. The loop it guarded against came from the bottom row's single onFocusChanged, which all its buttons shared and which flipped on every pass. A comment should record that, because without it the CENTER step looks pointless.

I plan to send CENTER through app.key and drop the helper. That relies on app.key probably returning only once things have processed, so a looping composition would probably hang or fail there rather than pass quietly; that needs a look. The "Guide" focus assertion stays. After it I will call StartRunner.settle(500) and assert that no quoted "Now", "Earlier" or "Later" appears in app.screen(), so the time labels stay hidden while the controls are up.

For the final BACK, waiting for "1  Channel One" only shows that the list is present, not that the controls closed. Waiting until "Refresh guide" is gone from the screen ties the check to the controls actually disappearing. That label is probably part of the controls' bottom row, which I should confirm.